The join-in form for opening a shop is only checked on the happy path, where the post succeeds, the shop record is stored and the form closes. What happens when the shop post cannot get through is not pinned down. When every attempt fails, the user should see the app's usual network error message and the form should stay open, so that what they typed is not lost and they can try again. A regression here would quietly throw away a half-filled application.

The existing test in this class registers a buyer and opens the business home. It waits until the shop categories load, then goes through the "more" popup and the join-in entry to reach JoininBusinessActivity. It picks a category, fills in the form and presses join. Then it checks three things: the server holds a shop with the telephone "21230000", its shop_category_id starts with "2", and the form is finishing. Nothing covers the failure branch. Whether the activity tells a missing reply apart from a real one, or closes anyway, is unverified. I still need to look at how the activity handles an empty result from its worker.

I'll add a second test that takes the same path to the form, selects a category and sets the name to "Paws Corner". The fake server then fails the "api/rest/shop" post with a 500. I have to fail it three times so that every try of the post fails and no reply comes back at all. If it failed fewer times, a later try could succeed and the test would really be exercising the success path. I won't sleep for a fixed time. I'll wait with settleUntil on workersDone(JoininBusinessActivity.class), so the background work has truly finished before I assert anything.

The test should pin down two outcomes. The latest toast text must equal the tv_NetworkError string, and the form must not be finishing. This needs a static import of assertFalse and an import of ShadowToast. Sibling tests for the store page and order detail screens cover their own failure and missing-data paths in the same style.